The privacy-policy dialog's click listener in the splash flow is harder to read than it should be. onClick copies fields into throwaway locals and routes the FALSE privacy value through temporary variables, which obscures which state is being updated. Tidy it so the accept and decline paths read plainly. Behaviour must stay exactly the same, because this code gates app launch and the analytics consent report.

Right now onClick copies this.action into an int called i and this.dialog into a local, then switches on i. In the accept branch it puts Boolean.FALSE into a local called bool and launcherViewModel.privacyState into a MutableStateFlow local. It then calls setValue and postValue through those locals. None of these locals carries meaning. They exist only as indirection, and the MutableStateFlow import is there only to type one of them. The fix is to switch on the action field directly, use the dialog field directly, and pass Boolean.FALSE straight to privacyState.setValue and privacyLiveData.postValue. Once the local is gone, the import can go too.

I prefer inlining over keeping the locals with better names. Each value is already a plain field or constant, so a name adds nothing. The comments stay, and they still hold: both the state holder and the LiveData get the same FALSE value, and UMConfigure.submitPolicyGrantResult is still called with true, on the accept path only. The order of the calls doesn't change: dismiss, the state updates, the CoroutineLauncher.launch of LauncherCheckCoroutine, then the grant report. Because the fields aren't reassigned during onClick, reading them directly behaves the same as reading the copies. A test should check that accepting leaves both privacyState and privacyLiveData at FALSE, starts the check coroutine and reports true, and that action 0 dismisses the dialog and finishes the activity.